The geolocation permission handling in Html40533 compares permission results against a bare literal 0 in two places: when checking whether fine and coarse location are already held, and when reading the grant results. This is hard to read and relies on a comment to explain what 0 means. Compare against the named Android constant for a granted permission instead, with no change in behaviour.

Right now onGeolocationPermissionsShowPrompt calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and treats a return of 0 as held. The permission-result handler walks grantResults and treats any entry other than 0 as a denial. A comment there explains that 0 is PERMISSION_GRANTED. The logic is correct, but it is the kind of magic number that is easy to misread or get wrong when someone edits it. The same pattern appears in the sibling Html405xx activities, and I'm fixing those the same way so they stay consistent. PackageManager.PERMISSION_GRANTED has the value 0, so replacing the literal with the constant keeps every branch exactly as it is.

I have to import android.content.pm.PackageManager, since this file doesn't import it yet. I'm keeping the comparison style the same (== for the held check, != for the denial check) instead of rewriting the loop. That keeps the edit narrow. The comment still says that an empty result array counts as denied, which the grantResults.length > 0 guard still enforces. I'll drop the now-redundant part of the comment that explains what 0 means. A test would only need to confirm the existing behaviour: when both permissions are held the callback is invoked with true, and when any result is denied or the result array is empty, the request is treated as not granted.